Several of our Parcelable wrapper classes, including CustomerTransaction$$Parcelable, CreateWithdrawal$$Parcelable, TransferFund$$Parcelable, UnpaidExpense$$Parcelable and UploadAttachment$$Parcelable, import an IdentityCollection from a package called `oo` rather than Parceler's own class. Each calls it with different method names: single letters in some classes and names like getId or assignId in others. They should all work against Parceler's org.parceler.IdentityCollection and its real API. Then they build against the library, share one identity registry with the rest of our Parceler code, and keep writing and reading the same parcel layout as today.

Today CustomerTransaction$$Parcelable imports `oo.IdentityCollection` and drives it through methods named a, b, c, d, e, f and g. Why they have those names is unclear. From how they are used, I read them this way. `a(identity)` checks whether an identity is known and `d(identity)` checks whether it is still reserved, which is the loop case. `b(identity)` returns the stored instance and `g()` reserves a slot. `f(id, obj)` stores an instance under an id. On the write side, `c(obj)` returns an existing id or -1, and `e(obj)` assigns a new id and returns it. Some sibling wrappers use yet another vocabulary: contains, isInProgress, nextId, getId and assignId.

Parceler's own IdentityCollection offers containsKey, isReserved, get, reserve, getKey, and put in two forms. One takes an int and an object, and the other takes only the object and returns its new id. I'm switching the import to `org.parceler.IdentityCollection` and renaming each call to its Parceler equivalent. I'm not adding an adapter around the odd names. An adapter would keep two vocabularies alive, and the point is for every wrapper to look the same as other code written against Parceler.

The risk is in the mapping itself. If I swap containsKey and isReserved, the code still compiles, but back-references would be rejected and real loops returned. Because put is overloaded, `f(reservation, obj)` and `f(identity, obj)` both have to become the two-argument form. `e(obj)` has to become the single-argument put, whose returned int is what gets written to the parcel. In read, the slot from reserve() gets the fresh instance before any nested reads. Then, after products are read, the instance is stored again under the identity read from the parcel. I'm keeping both of those stores.

The same import and rename go into every wrapper that still uses the `oo` class or the older names, and I'll search the project for any remaining references. A test should round-trip a CustomerTransaction through a Parcel and check that all its fields and products come back. It should write the same instance twice into one parcel and confirm the second read returns the identical object. It should also confirm that a reserved identity met during a read still throws ParcelerRuntimeException.